The home page fetch in `HomeStateDataServiceImpl.fetchAndStoreData` does not build against the service and helpers it relies on. It calls the visual-element event builder through an object and with x/y position arguments that do not match that builder. It wraps the request builder with a class it cannot reach. It reads its feature flags with a method the flag type does not offer. The fetch should compile and keep its current behaviour: the request, the telemetry metadata, flag gating, collecting cart updates and scheduling refreshes. Home page loading depends on this path.

The fetch first applies the cached response. It computes `enabled` from the live-updates flag and whether that response applied. It then sets up `visualElementTracker` with metadata built from `d_2.z(context)` and `d_2.y(context)`. Next it builds a page request for "/home/app" carrying `homeRequestParams.withBackground()`. After the network call it writes UI state, may start `updatesJob` collecting from `updatesSource`, and calls `scheduleRefresh()` only when bit 2 of the response context's `b` is set and its `f` is false. None of that logic is wrong. The problem is that several references do not line up with what the rest of the code offers.

I am fixing the references rather than reshaping the helpers to fit the old calls. The event builder is a top-level function, so I import it directly. Its parameters are `page` and `retrySettings`, not screen positions, while `d_2` returns a device type and a device info message. So the call sites use `page` and `retrySettings` instead of `xPosition` and `yPosition`. That name pairing is unclear and still needs a look against the builder's declaration. For the request, I wrap `eu.a.k()` with a small DSL class in the style package. Its `as` sets the device info with presence bit 1, `ar` sets the path with bit 2, and `aq` builds. The call sites use the same method names as before. For the flags, `liveUpdatesFlag` and `updatesCollectionFlag` are typed `bb`, so reading them has to go through `resolveBoolean()`. I should confirm that `bb` really exposes it.

The service needs matching members for everything the fetch touches: `homeRequestParams`, `uiState`, both flags, `updatesSource`, a mutable `updatesJob`, `applyResponse`, `handleUpdate` and `scheduleRefresh`. I map each one onto an injected dependency. `d_2` also needs `z` and `y`. As written, both throw `IllegalStateException` with a message naming the method. That means the fetch fails at the metadata step until the real device type and device info are provided. This still needs a look and should not be treated as settled behaviour.

Tests should pin down several things:
- The built request carries the device info and the path "/home/app", with both presence bits set.
- `enabled` is false whenever the cached response was not applied, even with the flag on.
- `updatesJob` is started once and reused on later fetches.
- A refresh is scheduled only when bit 2 is set and `f` is false, and not otherwise.